The request parameter code depends on classes with unclear names: a pair type and an encoding helper whose purpose can't be read from the call sites. The HTTP layer is moving to the standard Apache HttpComponents types, so query building should use them too and stay readable.

RequestParams turns its params map into a list of name/value pair objects of type b.a.b.k.m. It then appends them to the URL after a '?' through b.a.b.c.f.f.a(pairs, "UTF-8"). Neither name says what it does. HttpItem and CookieHelper are also switching to org.apache.http types such as HttpResponse, FutureCallback and Cookie. If RequestParams stays on the old pair type, toPairs() can't feed UrlEncodedFormEntity or any other standard API that expects NameValuePair lists.

I'm replacing the pair with BasicNameValuePair and the encoder with URLEncodedUtils.format(list, "UTF-8"). That is the obvious equivalent, and I'm assuming the old helper produced the same encoding. Hand-rolling the encoding would just add code to maintain. The pairs still follow the HashMap's iteration order, and the '?' handling stays the same. toPairs() changes its return type, so every caller needs a look, especially where HttpItem builds a POST entity. A test should check that a URL with special characters and multiple params encodes to the expected query string.